The network check in NetWorkUtil is named isNetWorkError, but the callers here (consulting an agent, opening IM chat, loading lists, starting uploads) go ahead only when it returns true. That reads as the reverse of what happens and invites inverted checks. The check should carry a name that says "true means the network is available". The callers' behaviour should not change.

Today, in the agent-consult click handler and in the chat-to-agent path, the code stores NetWorkUtil.isNetWorkError(...) in a local isNetWorkError and, when it is true, goes on to IM login and chat. The comment there says the flag is reset only on false, and goToConstactAgent shows its no-network toast on that same false branch. So true already means "usable network". The name is what misleads. Flipping the logic would break every caller, so I keep the semantics and rename. The method becomes NetWorkUtil.isNetWorkAvailable and the locals become isNetWorkAvailable. Every branch condition stays as it is.

The rename has to reach every caller in one go or the build breaks. That includes the login, VR, upload-service, fragment, P2P message and IMConsultUtil call sites. It also includes CommonUtil's method of the same name, which HomeJingXuanBangDanViewBinder calls. Comments that quote the old name need rewording so they match. Callers using "== false" or "!" must keep that exact form. A test should pin down that the method returns true with a connection and false without one. It should also confirm that the consult path still shows the toast and resets isConsulting when offline.